In the all-type search results, the struck-through old price text loses its other paint settings when the strike-through is applied, for example anti-aliasing or other text styling. Its rendering should stay consistent with the other prices, with only a strike-through line added on top.

While binding each result item, the fragment sets tvOldPrice to userPostBean.getPrice() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the entire flag set, as the comment above that call says, so any flags already on the paint are cleared. That probably includes anti-aliasing, which makes the old price look jagged next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added.

Views in this list are probably recycled, so this code may run again on a paint that already has the flag. ORing the bit in is idempotent, so that case is harmless. Nothing else needs to change, and the comment warning about setFlags goes away with the call. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.